The distribution report on the second panel (mode 8) groups the planets but does not show their names: the lists come out blank, with runs like ", ,". Each group should name its planets by their usual short names, such as "Сол" and "Лун". Objects that have no short name should show their full title instead, so that no entry is ever blank.

In `read_obj_on_off`, each object in `mOD` gets its `title` from `ms.getResStr("se_"+num_obj)` as the options are read from obj_enable.json, but nothing here fills `title_short`. The distribution report probably builds its group lists from `title_short`, so it prints empty names joined by commas. The short planet names already exist as the string array `R.array.pl_s`. Filling `title_short` at the same point as `title` gives every later reader a value, and no report needs to work around a missing one. I read the array once through `ms.context.getResources()` before the loop, not once per object, and import `R` into this class.

The edge case is indexing. `pl_s` covers the first objects by number. Higher `num_obj` values, probably points without a short form, would overrun it. So I use `pl_s[num_obj]` only when `num_obj < pl_s.length` and fall back to the full `title` otherwise, which keeps the name non-empty. A test should open mode 8 and check that the report HTML contains "Сол" and "Лун" and does not contain ", ,". That covers both real names appearing and no blank entries remaining.